The base result handler's error, network-error and loading hooks now always return a DataState. The interactor overrides still treat that result as possibly null, which produces unnecessary-safe-call noise and suggests a null path that no longer exists. The overrides should reflect the non-null contract.

In the first-PIN interactor, the overrides of handleError, handleNetworkError and handleLoading call the matching super method with a safe call and then use `also` to set IssueCardFirstPinViewState.Error or Loading. Each override already declares a non-null DataState return type. That only lines up if the base now returns a non-null DataState, which makes the `?.` redundant. Since the view state was only set when a DataState came back, a plain call followed by `also` keeps the same behaviour for every real return.

The same cleanup is needed in the sibling interactors and handlers that use this pattern, whether they use `apply` or `also`. One, the card-transfer OTP one, still declares a nullable return type. That still compiles, but it is worth a later look. The comment inside handleError still talks about a null result being passed on, so it is probably stale. A test should check that each hook returns the base DataState with the expected view state set.